The custom plan branch in the login plan selection handler still uses the old tariff source type and the old custom plan singleton accessor. Both have been renamed in the tariff and galdetor modules, so this handler no longer compiles. It needs to compile again, with its behaviour unchanged.

Today the handler matches a HeroPlan selection and opens phone input. It compares the selection against CustomPlan.INSTANCE. On a match it builds a local `TariffSource.UNKNOWN_MSISDN` and launches the tariff configurator through `openTariffConfig()` under the "customPlan" label. The tariff package now exposes its plan source as `TariffConfigMode`, whose UNKNOWN_MSISDN is an alias for API. Some singletons elsewhere are reached through `instance` rather than `INSTANCE`; SessionAction, for example, uses `NoneState.instance`. CustomPlan probably follows the same pattern.

The smallest fix is to change the import, the local variable's type and the singleton accessor, and leave the control flow alone. I don't want to rework how the mode is passed. The local still isn't handed to `openTariffConfig()`, which is a separate question.

A test should check two things. A custom plan selection still opens the tariff config. A HeroPlan selection still goes to phone input.